The ad loaders and listeners are full of stray `AppStatusProcessor.isDebug()` calls whose results are thrown away, plus dead blocks that read eCPM fields and discard them. They add noise and hide the real control flow. Remove this clutter and keep every callback's observable behaviour unchanged.

In RewardAdLoader, the callbacks onError, onRewardVideoAdLoad, both onRewardVideoCached overloads and the branches that report onJustEnd(false) each call `AppStatusProcessor.isDebug()` and ignore what it returns. The same bare call shows up across RewardAdListener, GmAdManager, SplashAdLoader, BannerAdManager and FeedAdManager. In the banner and feed show handlers it sits next to a block that fetches the show eCPM record, calls a series of getters and `Objects.toString`, then drops every value. None of this changes state that the listeners see, as long as isDebug() is a plain query. That still needs a look. If it does, deleting the calls is the whole fix. Wrapping them in a helper would only move the noise somewhere else.

The real uses stay put: the `if (AppStatusProcessor.isDebug())` check in setUseAdExp, and getAppParam() in SplashAdLoader. Any imports that are no longer used, such as AppStatusProcessor in RewardAdListener and Objects in the banner and feed managers, go too. In BannerAdManager and FeedAdManager the dead block sits after the listener is notified, and its early return only leaves the method. So the eCPM passed to onAdShow is the same either way. RewardAdLoader keeps setting the static rewardVideoAd and clearing loading exactly as before. Tests should confirm that load success and failure, a cached ad with no activity, and the show, close and reward callbacks still fire the same listener methods with the same arguments.